Several places still read today's date from TimeDateHelper with property syntax (`TimeDateHelper.dateOnly`), while the helper exposes it as the function `getDateOnly()`, which the visits code already calls. The day-performance donut and other screens and helpers need to use that one accessor, so the project builds and every "today" lookup returns the same date string.

In the day performance fragment, the donut's "completed/total" text, its max and its progress each query summaryTableHelper with `TimeDateHelper.dateOnly`. That is four separate lookups of today's key. Elsewhere the helper is already called as `TimeDateHelper.getDateOnly()`, for example in the visits count by visit date. Kotlin allows property syntax for Java-style getters but not for a plain Kotlin function, so the `.dateOnly` form probably no longer resolves. I could add a `dateOnly` property that delegates to the function. That would leave two spellings for the same value, so I'd rather switch every caller to the function. The counts, the trimmed slash, and the order of setting max before progress all stay as they are.

The same switch is needed in the supervisor worked-with adapter, the rate-app dialog, the promotion calculator's `dATE`, the sync-up log's `syncDate`, and both supervisor table helpers. In those helpers the stamped `syncDownDate` and the date filters must keep matching, or today's rows drop out. `dateTimeFromCalendar` is still read as a property, and I still need to check how it is declared. The visits table helper also gains `!!` on DAO results, which suggests those return types are nullable. A test should pin down that the donut text equals completed and total for today's key, that max equals total, and that progress equals completed.